The Robolectric test sources carry needless noise. Some places spell out the fully qualified android.os.Looper inline, and others cast results that are already the right type. This clutters the tests and triggers IDE warnings. The tests should read cleanly without changing what they check.

In ChatActivityTest, clickRow and the whitespace-only message test both drain the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). Spelling out the package inline is inconsistent with how the looper is referenced elsewhere in the tests, for example in PhotoUploadTest. I'll shorten both calls to plain Looper. That means checking that the file has an import for android.os.Looper and adding one if it doesn't. The same cleanup pass covers the other test classes. Their casts on findViewById are redundant because the method is generic, and so is the cast on ShadowAlertDialog.getLatestAlertDialog(). Those casts get dropped.

I'm choosing a plain import over leaving the qualified name. Nothing else in these tests qualifies Android types inline, and the simple name reads better. The findViewById cast removals rely on target typing: the assigned variable's declared type (GridView, TextView, ViewPager, AdapterView) drives inference. So each declaration has to keep its explicit type rather than switch to var. Casts inside expressions, such as the ((GridView) mine.findViewById(...)).performItemClick call and the ((AdapterView) ...) lookup in InputUserInfoActivityTest, still need to stay, because nothing there gives the generic a target type. Behaviour is unchanged, so no new test is needed. The existing suites only have to compile and pass as before.